The movie-details new-intent test builds and drives its own activity controller, unlike the other details tests. It duplicates the setup and wait logic that other tests get from a shared helper. The test should open the details screen the same way the rest of the suite does, so that all details tests stay consistent and easier to maintain.

Right now newIntentShowsTheOtherMovieInOnePlayerAndQueriesItsProgress calls Robolectric.buildActivity for MovieDetailsActivity with intentFor("m101") and runs setup. It then waits for anchorDetails to be non-null and later delivers the second movie through the controller's newIntent. The file probably already has a details(Intent) helper that does the same build-and-wait. I use that helper and deliver the second intent by calling onNewIntent on the activity directly. That way I don't need to keep the ActivityController in the test, and its import can go.

I still need to check that details() waits for anchorDetails as the old code did. I also need to check that onNewIntent can be called from the test, and whether calling it directly rather than through the controller changes lifecycle behaviour the test depends on. The assertions stay the same. The test still waits until anchorDetails has id "m102" and still expects exactly one child in R.id.video_player. Those two checks pin down the switch to the other movie and the one-player reuse.